The v5 minishop keeps its own discount model and its own discount-type enum in the v5 core package, while the shared minishop core domain has an equivalent discount concept alongside MinishopInfo, ProductInfo and ProductItemInfo. Having two parallel discount models means v5 results do not carry the same discount type as the rest of the minishop. Consumers must also handle two shapes for one idea. The v5 repository should produce the shared core discount model and discount type, with the same behaviour as today: a missing discount still becomes a zero discount.

RetrofitMiniShopRepositoryV5 maps a nullable DiscountResponse through toDiscountInfo. When a response is present, it builds a DiscountInfoV5 from the response value, plus a DiscountType taken from the v5 core info package. The type string is upper-cased with Locale.getDefault() before valueOf. When the response is null, it falls back to DiscountInfoV5.zero(). Everything else in this repository already uses the shared core domain types: MinishopInfo, ProductInfo, ProductItemInfo and MinishopType. So the discount is the one piece that still stays in the v5 package.

I'm switching the mapping to the core DiscountInfo and the core DiscountType in com.drabenex.preguntados.minishop.core.domain.info. The core constructor takes _value and _type, so I pass named arguments under those names. DiscountInfo.zero() replaces the v5 zero factory. I'm not keeping a converter from DiscountInfoV5 to DiscountInfo. That would leave two models alive, which is the duplication I want gone. The KDoc above the function needs to name DiscountInfo.zero() instead of the v5 type. The upper-casing before valueOf stays as it is. I still need to check that the core DiscountType has the same constants the v5 enum had, PERCENTAGE at least. Otherwise valueOf will throw for types the server sends today.

Other code probably still references DiscountInfoV5 or the v5 DiscountType, such as mappers, presenters and tests. Those need a look and need to move over, or be deleted once nothing uses them. Tests should pin down three things. A null discount yields the core zero discount. "percentage" maps to the PERCENTAGE constant with the value carried over. An unknown type string keeps its current failure behaviour rather than silently changing.